Our network helpers cannot tell whether the phone is on a particular Wi-Fi, and cannot join one. We need both to provision and find our devices: the phone must join a device's own access point, then the user's home Wi-Fi, and later decide whether it shares a LAN with the device. That decision should also accept the other band of the same router, such as "Home" and "Home_5G". Joining has to work on Android versions both before and after 10. Callers need clear result codes so the UI can explain failures and retry.

The utility class already wraps the system services behind small helpers: `wifi(context)`, `connectivity(context)` and `stripQuotes`. It also has assorted queries, such as whether the Wi-Fi assistant setting is on. Nothing in it compares the current connection to a named SSID or joins a network. So callers either cannot do this or would each reach into `WifiManager` themselves. I want the new operations built on those existing helpers so the quoting and null handling stay consistent.

For the "am I on this Wi-Fi" check, a boolean is not enough. When the app lacks location permission, or the SSID is not UTF-8, `getSSID()` returns "<unknown ssid>", an empty string or a hex form starting with "0x". In those cases I do not know the name, yet the phone is associated. So I return three states: 0 for off or a different network, 1 for a match, and 2 for connected to a network whose name is hidden. Before reading the name I treat Wi-Fi disabled, a null `WifiInfo`, network id -1, or a supplicant state other than COMPLETED as not connected. That keeps a half-finished association from counting.

The LAN check compares the stripped names exactly first. If that fails, it compares them again after removing a trailing band suffix, case-insensitively with the English locale. The suffix pattern allows optional spaces, underscores or hyphens before 5g, 5ghz, 2.4g, 2.4ghz or 2g. It only matches at the end, so a name with "5G" in the middle is left alone. Empty names on either side return false rather than matching each other.

Joining has to split by API level. Below Android 10, I build a `WifiConfiguration` from the scan capabilities string. WEP gets the key in slot 0. Anything mentioning WPA or PSK gets a pre-shared key, and so does an empty capabilities string when a password is supplied, since a caller may not have scan results. Everything else is open. I first remove any saved configuration with the same SSID, because a stale password there would make the join fail silently. I save only when asked: the user's home network should persist, but a device's temporary access point should not clutter the saved list. Each failure point gets its own code (no service, add failed, enable failed, Wi-Fi off) so the UI can say something specific.

From Android 10 the old path no longer works for apps, so I use `WifiNetworkSpecifier` with `requestNetwork` and a timeout. The caller's callback reports available, lost or unavailable. A device access point has no internet, and the system would otherwise reject or drop it, so in that case I remove the internet capability. `requestNetwork` can throw, for example when the app has too many outstanding requests. I catch `RuntimeException` and return -2 rather than crash. The matching withdraw call unbinds the process from any network before unregistering the callback. It ignores `IllegalArgumentException` when the callback was already unregistered, because the timeout path may have done that.

New imports are needed for `SupplicantState` and `WifiNetworkSpecifier`. The existing `Locale`, `List` and `TextUtils` imports probably cover the rest, which I still need to confirm. Tests should pin the suffix stripping ("Home_5G", "Home-5GHz", "home 2.4G" versus "Home"; "5Guest" unchanged), empty-name handling, and the three states of the connection check for an unknown SSID, a hex SSID, a mismatch and a match. They should also check the return codes of both join paths when Wi-Fi is off, below API 29, or when the system throws.